The exit dialog's banner in MainActivity is wired through classes and methods whose names are unclear (i1.e_2, a_2, d(), b(), z(), J() and so on), not the Google Mobile Ads SDK's public API. The code is hard to read and maintain, and it depends on that SDK exposing those names. The exit-dialog ad should use the SDK's documented request and listener API and keep behaving as it does now.

Right now the dialog looks up ad_viewExit, builds a request with new i1.e_2.a_2().d(), loads it with adView.b(...), and attaches an i1.b_2 listener with five overrides. Four of them only call super. J() also hides the placeholder card and shows llad, so J is almost certainly the "ad loaded" callback. I map the rest by their shape: B(int) is the failure callback with an error code, and z, H and N are closed, opened and clicked. The fix swaps in AdRequest.Builder().build(), loadAd, and an AdListener with onAdClosed, onAdFailedToLoad(int), onAdOpened, onAdLoaded and onAdClicked. The card/llad swap stays inside onAdLoaded.

I'm keeping the anonymous listener with its empty pass-through overrides rather than trimming it. That keeps this a pure rename with no change in behaviour. The same migration has to cover the other screens that use the i1 names: CalendarFragment, GuruPushya, Vehicle, Graha and Marriage. One thing still needs a look. CalendarFragment imports LoadAdError, so I should confirm that the SDK version in use still has the int overload of onAdFailedToLoad. If it doesn't, that override won't compile. A test should check that when the dialog's ad loads, the card is hidden and llad is visible, and that when loading fails, the card stays visible.